Calling refreshRegionPromotion or loadSectionFeed more than once in SectionViewModel2 piles up collections in viewModelScope. Earlier collections stay alive and keep writing to the screen state, so an older region's promotion or an earlier section's bundles can land after newer data. This wastes work and can leave the screen wrong. Each new call should supersede the previous one, so only the latest region or section feeds the state.

Today refreshRegionPromotion works out a region key, falling back to the configured "DEFAULT_REGION_KEY" value or "utrecht" when the region is null. It then builds a flow from sectionRepository.observeRegionPromotion with catch and onEach, which updates _state, and launches it in viewModelScope. loadSectionFeed does the same with sectionDataUseCase.getSectionData, setting isLoading in onStart and calling applyBundle in onEach. Nothing keeps the launched Job, so every call adds another collector. observeRegionPromotion is an observe stream and probably never completes, so old region collectors live until the ViewModel is cleared and race the new one on _state. loadSectionFeed is also driven by the soft-refresh check, so repeated feed loads are likely too.

I'll keep one nullable Job field per stream, regionJob and sectionFeedJob. Each function cancels the stored job and then stores the new launch, which means importing kotlinx.coroutines.Job. Two separate fields are needed because region and feed loads are independent, and one must not cancel the other. On the first call the field is null, so the safe call does nothing. A cancelled feed job may leave isLoading set to true, but the new job's onStart sets it again right away, so that is fine. The comment about "each call starts another collection" should now say each call replaces the previous one. A test should call each function twice with controllable flows, emit on the first flow, and check that the state shows only the second flow's values. It should also check that a region refresh does not stop an ongoing feed load.